The order-detail list builds its detail-page link with the wrong session value. The shangQing detail page, like many other screens, gets an id for the current user that does not match what the server expects. It should get the logged-in user's customer id so that pages and requests show the right data for that user.

When an item in the order-detail list is tapped, onItemClick builds a URL from ApiUrls.shangQingDetailUrl, the entity's getShangQingID(), and a MyUserCustomerId parameter. That parameter is taken from UserSession.getInstance().customerId. The server parameters are named UserCustomerId and MyUserCustomerId at most call sites, so the value sent should be the session's userCustomerId field, not customerId. The same mix-up recurs across many call sites: chat menu links, product delete, certificate delete, company and contact searches, purchase lists, recharge records, product previews and the personal-dynamics intent extras. So I am fixing it everywhere in one sweep rather than patching this single screen.

I keep the URL shape unchanged and only swap the field. Renaming or removing customerId in UserSession is a separate question. Other callers may still rely on it, and that needs a look first. A test should tap an order-detail item and check that the started intent's url ends with MyUserCustomerId followed by the session's userCustomerId.